Some transcription results crash the audio detail screen when it opens. One case is a result whose only entry is the leading "g" header. Another is one where no sections can be built, especially when the record's flag limits playback to the span of the sections. The screen should open normally with an empty transcript and no play-range restriction. Sentence-level filter positions should also never be credited to a section that was never created.

The parser drops the first word entry when its wp is "g". It then goes straight into building sections, and every index it computes assumes the ConvertConfig.sectionSpace prefix and at least one word. If the list held nothing but that "g" entry, it is now empty, and the later code is not written for that. The cheapest fix is to return early right after the header removal. The return is an AstResultBean with an empty section list and two empty ConcurrentSkipListMaps, so callers still get non-null structures.

In the loop that closes a section, filterPlayPosMap is checked on its own. Its first and last keys go into sectionFilterPlayPosMap against sections.size() - 1, even when the block above did not add a section. That can map filter positions to the previous section's index, or to -1 when sections is still empty. I'll move that check inside the block that adds the section, so filter positions only ever point at a section that exists.

Downstream, when convertRecord.isFlag() is true, the code reads sections.get(0) and sections.get(size - 1) to set startPlayPosition and stopPlayPosition. An empty list throws there. Guarding with !sections.isEmpty() leaves the play positions as they were rather than inventing bounds. I would rather have that guard than rely only on the parser's early return, because sections can also come out empty from non-empty input. Tests should cover three things: a list holding only a "g" entry, flagged records that yield no sections, and no sectionFilterPlayPosMap entry when a section is skipped.